The about-screen presenter's members injector declares two of its dependencies with the unclear types c_2 and f_2. Nobody reading it can tell what the presenter actually receives, and it does not line up with the framework's image loader and app manager types that the presenter layer works with. The injector's fields, constructor, create factory and inject methods should use the framework's ImageLoader and AppManager types, so that the wiring is readable and type-checks against the presenter. The sibling presenter injectors need the same treatment.

Today AboutPresenterMembersInjector imports c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. It holds a Provider<c_2> named appManager and a Provider<f_2> named imageLoader. These go through the constructor and the static create method. Then injectAppManager assigns a c_2 to instance.cacheManager, and injectImageLoader assigns an f_2 to instance.appManager. The types themselves say nothing, so the fix is to import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. Those types then go everywhere c_2 and f_2 appear.

The mapping I will use is c_2 to ImageLoader and f_2 to AppManager, kept position for position. That leaves the appManager slot typed ImageLoader and the imageLoader slot typed AppManager, so names and types disagree. I will not call that correct. Before finishing, I need to confirm two things. First, that cacheManager and appManager in AboutPresenter have matching declared types. Second, that whatever builds this injector passes providers in that order. If those checks disagree, the mapping is wrong, not the check. I am only changing types, not renaming parameters. Renaming here alone would make this injector differ from its siblings. The javadoc on create still mentions an unclear interface name; I leave it alone.

The same rewrite goes into the Vip, CutoutEdit, PrizeRecord and Moments presenter injectors, and probably others. Their targets differ, for example mImageLoader and mAppManager in CutoutEditPresenter. A compile of the whole module is the real check, because any mismatch between a presenter field and the new parameter type shows up there. A useful test builds AboutPresenter through create with stub providers. It should then assert that injectMembers leaves each field holding the object from the expected provider.